ExerciseActivity still handles fragment-switch events through the old event types in the `event` package, while the rest of its events come from `events`. It should react to the current settings and ready events so that it builds and the rest banner logic keeps working.

Right now onSwitchFragEvent calls the super method first. It then runs an if/else chain: ShowPageEvent and BackEvent fall into empty branches. Only a ControlEvent that arrives while `this.resumed` is true calls RestBannerAdManager.getInstance().loadBanner(this). The activity mixes imports from the `event` and `events` packages. Other classes in the project are also moving to current names, such as WorkoutActionFragment and UrlConfig.getRemoteConfigKey. So the `event` types are probably on their way out. I will point the two empty branches at SettingsEvent and ReadyEvent and import both from `events`.

I could drop the empty branches and keep only the ControlEvent check. I keep the chain instead. If either new type is a ControlEvent subclass, the early branch is what stops it from loading a banner, and I still need to check that hierarchy. The inline comment still talks about show-page and back events, so it needs a look. A test should check three things: a resumed ControlEvent loads the banner, a ControlEvent while not resumed does not, and SettingsEvent and ReadyEvent never do.